The room core class no longer lines up with the APIs it talks to. The room event interface, the room-info callback, the event bus, the logger, the recorder manager, the room manager and the radio layer have renamed methods and, in one case, changed a type. The class still overrides and calls the old names, so it does not build. It needs to follow the new names and signatures while keeping room entry, leaving, error dialogs, collecting, mute handling and rank updates working as they do now. Until then, nothing that depends on this class can ship.

Today this class implements PKRoomEvent and the room-info callback through methods such as onRoomInfoLoaded, onUserListLoaded, onRoomStatusUpdated, onRankListReceived, onGroupsChanged, onRoomStateChanged, onUserUpdated, onJoinFailed, onAudioReport, onConnectionChanged, getCurrentRoomId and onRoomRankUpdated. It also calls EventBus.register/unregister, Logger.a, QRecorderManager.isRecording/stopRecording, KRoomManager.addCollect/removeCollect and RadioImpl.setRole with an int audio model. Every one of these names has changed on the other side. PKRoomEvent now declares onUsersListReceived and onRoomRankChanged and drops onUsersDetailReceived. KRoomInfoFragment already uses onRoomInfoResult, onUserListResult and onRoomStatusResult. So the @Override annotations here point at methods that no longer exist.

The fix is to rename the overrides and update the calls one for one, keeping every method body as it is. I considered adding thin adapter methods under the old names, but that would leave two names per callback, and the interfaces no longer declare the old ones. Renaming in place keeps the single dispatch path. Some of the new names read oddly against what the bodies do. getUserId returns a room id. onRoomCountChanged carries a mute flag. onConnectionLost takes a connected boolean and acts when it is true. onRoomNamedEvent handles join failures. Why the names were chosen this way is unclear, so I follow the interface and don't change any behaviour to fit the names. The log text inside the renamed join-failure handler still says "onJoinFailed", and that stays.

The one change that is more than a rename is in the radio setup. getAudio_model now yields a String, and the radio layer takes it through setProvider rather than setRole. The local variable therefore becomes a String and is passed straight through. This has an edge case. onRoomBroadcast still guards on RadioImpl.getInstance().getProvider() == 0. Whether getProvider still returns an int needs a look, because if it now returns the String, that comparison will not compile or will need a different check. I also need to confirm that a null or empty audio model string is handled inside setProvider, since the old int path could never be null.

The event bus now uses subscribe and unsubscribe. The registration call keeps the same codes (-503, -502, -531, 401, 104), and the existing comment still holds: every entry call subscribes, and leaveRoom unsubscribes. Logger.a becomes Logger.d for the leaveRoom start/end messages and the join-failure message. That probably lowers their level, which is acceptable for trace output. In the 502 branch and the default branch, the recorder check becomes isRunning/stop, and the error dialogs stay unchanged. collectRoom maps to collectRoom/cancelCollectRoom. The comment in the attach path that names onRoomInfoLoaded is updated to say onRoomInfoResult.

Outside this class, other implementers of PKRoomEvent, the room callback and the music listener need the same renames. BgmPlayFragment already shows this, moving to onPlayChanged, onMusicListChanged and onMusicListLoaded. Callers of the old KRoomManager, QRecorderManager and EventBus names elsewhere also need to be found.

A test should pin down a few things. A failed onRoomInfoResult, or one with a mismatched rid, still tears the room down. A 408 join failure still produces the timeout message. A 502 error stops an active recording and shows the network-error dialog. onRoomCountChanged for the user's own uid still applies the mute flag. getUserId returns the native room id when one exists, falls back to the stored room's rid, and returns 0 when there is no room. leaveRoom also leaves no event-bus subscription behind.